When a media renderer announces itself after the TV picker dialog is already open, the device list is unreliable. Discovery events arrive on the network's threads and change the list right there, while the list view redraws on the main thread. While the dialog is paused, the redraw is skipped entirely. The list view can then find more or fewer entries than it was told about, which can crash it or leave it out of date.

Renderers that appear or disappear later should join or leave the list reliably, including while the dialog is paused, without risking a crash.

Right now `DeviceDiscoveryListener.a` and `b` call `onDeviceAdded` and `onDeviceRemoved` directly on whatever thread the registry uses. Those methods change `devices`, which backs `deviceAdapter`, on that thread. They then cancel any pending message 5 and schedule a new one 500 ms later, so a burst of announcements produces a single redraw. The handler for 5 calls `notifyDataSetChanged` only when not `paused`.

That leaves two gaps. First, the backing list changes off the main thread while the main thread may be laying out the list view. Second, the adapter's count can change without it being notified: for up to 500 ms in every case, and indefinitely while paused, until some later 5 happens to arrive. A `ListView` that lays out with a count it was never told about is exactly what I want to rule out.

The fix is to post both listener callbacks onto `uiHandler`, so that `devices` is only touched on the main looper. Then `onDeviceAdded` and `onDeviceRemoved` can call `notifyDataSetChanged` in the same step as the mutation, whether paused or not. I considered keeping the debounce and dropping the `paused` check in message 5, but the delay window would still let a layout see an unannounced count. Coalescing redraws is not worth that risk, since registry events are not frequent enough to matter. The `device` parameters have to become final for the anonymous runnables.

Message 5 stays, but now only for selection marks, so its "skipped while paused" behaviour is harmless: the mark state is not the count. I'll update its comments and the listener's doc comment to say that. Removal gets the same treatment as addition. The existing duplicate check in `onDeviceAdded` now also runs only on the main thread, so it no longer races with itself.

The test should announce a renderer from a separate thread, the way the registry does, join that thread, and idle the main looper. It should then assert that the list view shows the new renderer, with no exception from the adapter. It should also cover the paused case, pausing the host activity before the announcement. That way a renderer found while paused still lands in the list with a consistent count.